The duplicate-download checks carry misspelled flag names: isExits in the zip list screen and isExit in the private cloud fragment. Both flags mean "this id is already in the download list". Rename them consistently so the code reads correctly, and leave behaviour exactly as it is today.

In ZipListActivity, the download path loads mFinishData from controller.getAllInfo(). It compares each entry's id, as a string, with the id of the first item in selectIdList. On a match it sets a flag and breaks, and that flag decides whether to show "该文件已经在下载列表中" or go on to the download. The flag is called isExits. PrivateCloudFragment does the same check across every task and calls its flag isExit, which also reads as "exit". Neither name describes the meaning, which is "already exists".

I am renaming both to isExist and not touching the logic. The string-based comparison, the early break, and the Log.d message all stay as they are. Each flag is a local variable, so nothing outside these methods depends on its name. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.